Tapping the "torch on" notification is only checked by looking at which service its intent targets. Nobody confirms that the tap really turns the torch off, or that swinging the phone still toggles the torch correctly afterwards. The test should exercise that full path.

Right now the gesture service test reads the notification's content intent and asserts that its component class name is `FlashOffIntentService`. That proves the intent is addressed correctly, not that it works. I want the test to send `torch.contentIntent`, drain the torch service with `runTorchService()`, and assert that camera "0" reports torch mode off. It should then swing the gyroscope twice and expect on, then off. That pins down the real user flow and shows the notification tap leaves the toggle state consistent with the camera.

Sending the pending intent for real makes me look at how `FlashOffIntentService` builds it. It passes the same `i` it has just set `ACTION_FLASH_OFF` on straight into `PendingIntent.getService`. If `i` is changed later, a pending intent holding that same object could fire with different contents. This probably shows up in the test environment, where the saved intent is likely the caller's reference rather than a copy. Wrapping it as `new Intent(i)` freezes what the notification will deliver. I still need to check how `i` is used after that point.